The Islamic calendar screen has no way to reach its own content from code. The calendar content layout carries no view references, so the fragment cannot fill in the Arabic and English date labels, react to the previous and next month arrows, or feed the calendar grid and the holiday list. The fragment's binding does not expose the calendar content either. What is wanted is for the fragment to get typed access to those date labels, arrow buttons and both lists through its binding, so the calendar can be shown and moved from month to month.

Right now ContentIslamicCalendarBinding maps only its root. sViewsWithIds is null, mapBindings is called with a count of 1, and the only thing the constructor does with the bindings array is clear the tag on bindings[0]. So even though the layout has the date labels, the arrow images and the two RecyclerViews, none of them can be reached through the binding. On top of that, FragmentIslamicCalenderBinding declares layout_circular_progress as its only include, so the calendar content is not wired in as a nested binding at all.

In ContentIslamicCalendarBinding I plan to add public final fields for txtVwArabicDate and txtVwEnglishDate (TextViewNormal), btnPrevArrow and btnNextArrow (AppCompatImageView), and rvCalendar and rvHolidayList (RecyclerView). I fill sViewsWithIds with their R.ids at indices 1 through 6, raise the mapBindings count to 7 so index 6 fits, and cast each field from its slot in the constructor. I could instead have the fragment call findViewById on the included root, but that would leave this binding with no purpose and bring back untyped lookups. Slot 0 stays the root, as it is today.

Other files have to change along with this one. FragmentIslamicCalenderBinding needs content_islamic_calendar declared as a second include at index 3, its include and mapping counts raised to 4, and the nested binding passed to the superclass and registered with setContainedBinding. ProgressIncludeBinding needs a calenderView field and a matching constructor parameter. Every other subclass of ProgressIncludeBinding probably breaks on that constructor and still needs a look. The casts depend on the layout XML using exactly these ids and view types, and on the included tag in the fragment layout having an id, so both need checking.

For tests, I want to inflate the fragment layout and confirm that calenderView is non-null and that each of the six fields is non-null and of the expected type. I also want a test that tapping btnNextArrow and btnPrevArrow updates the date labels and the calendar adapter once the fragment wiring is in place.